Two kinds of notification never reach the right people. When a process ends normally, the process-level notice set on the definition is never sent. In the sample leave definition that notice should send the "leaveDone" message to the starter. Separately, when an agent handles a task on someone's behalf, both the agent message and the delegation message go to the agent, and the delegator hears nothing. The starter should get the end-of-process notice once, and a delegated task should send "bpmnAgent" to the agent and "bpmnDelegate" to the delegator. Tests should cover both cases.

In TaskNotifyEventListener, the agent-task branch builds a second message for the delegator. It sets the "delegate" variable from delegateUser, but fills the receiver map's id and name from agentUser. So the delegation notice lands in the agent's inbox. The fix is to take id and name from delegateUser there. At process end, BpmEngineListener publishes an OTHER-type TaskNotifyEvent to the starter and then calls endProcInst. Nothing there applies the process's own notification settings, meaning records with no node attached. That is why "leaveDone" never goes out.

For the end-of-process case I build a BpmOperNotifyPo that carries only the procInstId and no node. I pass it to FwNotifyUtil.carbonCopyResolution together with the execution variables and the instance, which I fetch through a lazily injected BpmInstRepository. Reusing that existing utility is better than writing a second message path. I expect it to resolve the procNotify receivers from the variables. The call has to come before endProcInst, because the instance is probably still only in the runtime tables at that point. The class comment should also say that process-level carbon copies are sent at the end.

The tests belong in TaskNotifyEventListenerTest. The first deploys the sample definition and starts it with 2. It checks that no "leaveDone" row exists in fw_message yet, so the message is not sent early. It then finishes the open task as leave-dept with "agree" and checks that exactly one "leaveDone" row exists for TestData.STARTER. Counting exactly one also guards against a duplicate send. The second test creates users u1 and u2 and starts an instance. It publishes a TaskNotifyEvent directly with ActionType.APPROVE, node task1, agentTask true, agent u2 and delegator u1. Publishing directly keeps the test off any delegation setup. It asserts one "bpmnAgent" row for u2 and one "bpmnDelegate" row for u1, which is the receiver mix-up that was wrong before.